The generated binding classes for the venue-finder screen call RecyclerBindingAdapter under a method name that no longer matches the binding adapter the project now exposes. With the mismatch the module fails to compile. The calls need to target the adapter's current entry point so the venue, selected and count lists keep binding their item layouts and items as they do today.

In the binding's executeBindings, each of the three RecyclerViews (venueList, selectedList, countList) is refreshed under its own dirty-flag mask: 0xc4 for venues, 0xc2 for selected and 0xc1 for count. Each block calls RecyclerBindingAdapter.setItems with the view, the item binding, the items and three nulls. The adapter's entry point for this attribute is now setAdapter, which takes the same argument shape. The sibling bindings (invite record, all-work family, genealogy museum, surnames, constellation, popup action) are switching their calls to setAdapter with identical arguments, so this class has to follow or it won't compile.

The smallest fix is to rename the three calls and keep the arguments, the nulls and the masks exactly as they are. Adding a setItems alias in the adapter would mean keeping two names for one binding, which is worse. The layout manager is set once, separately, via setLayoutManager. That step and the visibility blocks stay untouched, so call order and rebind behaviour do not change. A test should confirm that each list still gets its adapter and items on a full rebind. It should also confirm that changing only one view model list rebinds just that list.